When a satellite text fails to send, the conversation shows it as failed. Nothing yet checks that tapping the error mark on that row and confirming resends the same message. Users need to be sure a failed message can be retried from the conversation, and that the row then shows success.

The conversation tests already drive the send activity against a fake link box. Its feedback field decides whether the device accepts a send, and its received list records the commands it gets. This case sends "平安" with location turned off while feedback is "N". It waits for the first row's status to become 2, which I take to be failed. Next it calls endCooldown so the resend is not blocked by the send interval. It switches feedback to "Y", clears received, and taps the row's send_error view, then the dialog's okBtn.

The test should pin down two things: the exact CCTCQ command sent to CARD, and the row moving to status 1. A separate check for a new row would say little, since the row itself should flip. Clearing received first makes sure the CCTCQ match comes from the resend and not the first attempt. The rowStatus call probably binds or refreshes the holder before findViewHolderForAdapterPosition. I still need to confirm that is what it does.